The BDD manager's public surface carries operations that nothing uses any more: the exclusive-or apply operation and the helper that counts the nodes reachable from a root. They add code to maintain, an extra branch in the apply terminal-case logic, and an opcode that the op cache has to account for, all without a caller. Trim the manager down to the operations actually in use, keeping every remaining operation's behaviour and cache keys unchanged, so the class stays small and easier to reason about.

Right now `BddManager` exposes `xor`, which runs `maybeGc` and then `apply` under the `OP_XOR` opcode. Inside `apply` there is a terminal-case block for that opcode: equal operands give `ZERO`, a `ZERO` operand returns the other side, and a `ONE` operand returns `notRec` of the other side. Separately, `nodeCount` walks the graph from a root with a `HashSet` and an explicit `ArrayDeque` stack. It skips terminals (below 2) when expanding but still counts them in `seen`. As far as I can tell, neither is needed. `biimp` already covers the complement relation the tests check, and xor is only the negation of it. The node count is a diagnostic that `memoryStat` and the support-variable walk don't rely on.

I want to delete them outright rather than deprecate or reroute `xor` through `notRec(biimp(...))`. A wrapper would keep the API surface I'm trying to shrink. I'm keeping the numeric values of the other opcodes fixed, so `OP_BIIMP` stays 5 and `OP_NOT` stays 6, and 4 is simply left unused. Renumbering would be harmless in principle, but it would churn cache key construction for no gain. Before removing them I still need to search the project for any caller of `xor` or `nodeCount`, such as benchmarks, debug printing, or other modules, because those would stop compiling.

On the test side, the truth-table assertion for `xor` in `BddManagerTest` has to go with the method. The `biimp` assertion, which compares against `(ta xor tb).inv()` on plain integers, stays as it is. The remaining checks for and, or, diff, biimp, imp and exists should keep passing unchanged. That confirms the apply switch still handles every opcode it is given now that the xor branch is gone.